The course detail screen can show stale layout after it reloads data. If an earlier load hid the payment rows or the status messages, for example for a free course or a pending application, a later load that needs them still leaves them hidden. Each load should show exactly the sections its own data calls for.

When the detail data arrives, the code hides the payment rows and the three messages but never shows them again. If applyType is not 1, it fills tvCourseAmount and tvPayWay but never makes llPay or llPingzheng visible. In the other case it hides both, with llPingzheng set to GONE. The status handling works the same way: for status 0 it hides tvMsg1, tvMsg2 and llMsg3, and the existing comment says other values leave the layout as inflated. On the first load that is fine. But the same binding is reused, probably on refresh or when returning to the screen, so anything set to GONE earlier stays GONE even when the new data wants it shown.

I'll make each branch fully decide visibility. The paid branch sets llPay and llPingzheng to VISIBLE. Before the when on status, I reset the three message views to VISIBLE so that status 0 can hide them again, and 1 and -1 can make their own changes on top. Unknown status values then end up with the messages shown, and I'll update the comment to say so. I'll leave the re-apply button and the other action views to whatever the branches already do, though they may need the same treatment. A test should load data twice, first with a free course and status 0, then a paid course with status 1, and check that the pay and message views come back.